The health class detail activity uses several locals and one private method with numbered, meaningless names: a doctor avatar request option called placeholder2, a parsed purchase status called code1, a parsed chat attachment called body2, and the player SDK setup method initPlayer2. The file header comment also refers to the method by that name. These names hide what each thing is, which makes the purchase, chat and playback paths harder to read and review. Please give them names that say what they hold or do, with no change in behaviour.

The activity drives everything through one handler and a few network and chat callbacks. Four names in it carry no meaning. In the doctor detail case, placeholder2 is the Glide RequestOptions for the doctor avatar: the ic_doc_h_d placeholder and error image, center crop, then circle crop. In findLecture's response, code1 is the "code" field read from the decrypted object, where 0 means not bought (the button reads 购买 in green) and 3 means bought (已购买 in grey, then lectureType decides the next step). It sits right after an outer code that equals 1 for a successful request, so the two are easy to mix up. In the chat message observer, body2 is the first message's attachment parsed into a TeamBodyBean. Its member id, message type, member type and see type are copied into the row bean, while the raw JSON becomes the body. And initPlayer2 sets up SDKOptions for the player SDK.

The cause is naming alone. The numeric suffixes point to a first version that does not exist. code1 is the worst case: next to code it reads like a second copy of the same response code, when it is really the lecture's purchase state. initPlayer2 raises a similar doubt about whether some initPlayer exists that should be called first.

For the new names, I'll use avatarOptions, buyStatus, attachment and initPlayerSdk. I considered keeping the code-style name for code1, the way the payment activity's rename goes back to plain code. That works there because its value really is the response code. Here the outer code already takes that name, and the inner value means something else, so buyStatus fits better. I'll keep attachment as a TeamBodyBean and not rename the type or change the parsing. The try block still returns early when the attachment JSON lacks "msgType" or the parse throws.

The method is private, so its callers should all be in this class. I'll still search the project to confirm nothing calls initPlayer2 by name, for example through reflection or a string, before I rename it. The callers I know of are the WRITE_PERMISSION_REQ_CODE branch of the permission result, which calls it before checking grantResults, and doBusiness, where the assign-and-test on bPermission = checkPublishPermission() guards the call. Both keep their order and conditions. The header comment says PlayerManager must be set up before either player is built, and the comment inside the method names buildVodPlayer and buildLivePlayer. Both should use the new name so they still read true. Any other comment or log that mentions the old names also needs a look.

Edge cases are few, since no expression changes. Each local must be renamed at every use inside its scope. That covers all four bean setters reading attachment, and both the == 0 and == 3 checks on buyStatus. I also need to check the new names don't shadow a field. There may be a field or another local called attachment or avatarOptions in the class, and I'll look for one.

No new test logic is needed. The build must compile, and behaviour must stay the same. The avatar still loads circle-cropped with the default image. A response of 0 still shows 购买 and 3 still shows 已购买 with the same colours. A chat row still gets the same four fields and scrolls to the bottom after the delay. The player SDK is still set up once permissions are present or after the permission callback, before any player is built.